The scroll pane that forwards mouse, mouse-motion, key and focus events from its wrapped component looks up each listener interface by name the first time it is used. It then caches the result in mutable static fields, and every access goes through a small helper that turns a missing class into an error. This makes every add, remove and dispatch path noisy and hard to read, and the behaviour is harder to reason about than it needs to be. I want the same forwarding behaviour with the listener types referenced directly, and with the by-name lookup machinery gone.

Right now every place in DsScrollPanel that needs a listener type key for listenerList goes through the same ternary. It checks a static field such as mouseListenerClass, mouseMotionListenerClass, keyListenerClass or focusListenerClass. If the field is null, it calls loadClass with the interface's fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the failure as its cause. This pattern repeats in the add and remove methods, in every dispatch loop (mouseClicked through mouseExited, mouseDragged, mouseMoved, the three key methods, focusGained and focusLost) and in the component setup that decides whether to attach the pane as a mouse-motion listener.

The underlying need is simple. EventListenerList wants a Class key, and the dispatch loops compare listeners[i] against that key with ==. The interfaces involved are MouseListener, MouseMotionListener, KeyListener and FocusListener. The file already imports them, because it implements them and casts to them in each loop. So a class literal gives exactly the same Class object that Class.forName would return through the usual class loader, and the lookup by name earns nothing here. The lazy cache is also not strictly thread-safe, although a race would only cause a redundant lookup of the same object.

I'll replace every ternary with the matching class literal, such as MouseListener.class, and delete the four static fields and loadClass. Another option is to keep the static fields but initialise them eagerly with class literals. That keeps an extra layer of indirection and leaves package-visible mutable statics that some other code could in principle reassign, and I see no reason to keep them. Since the fields and loadClass are static with package access, I still need to check whether anything else in the package reads or calls them before I delete them. Nothing else should need to change here.

Semantics should be preserved exactly. The identity comparison in the dispatch loops still works, because a class literal and Class.forName resolve to the same Class instance for these system interfaces. The reverse loop order (from length - 2 down by 2) stays. So does the lazily built shared event whose source is the pane, and so does the focus rule: super.addFocusListener before a component is set, listenerList afterwards, with removeFocusListener clearing both. The check in the component setup becomes a plain getListenerCount(MouseMotionListener.class) > 0. The logic in addMouseMotionListener that removes and then re-adds the pane on the component is not affected.

One edge case is listeners registered by other code straight into listenerList under these interface keys. They keep matching, because the key object is identical. The NoClassDefFoundError path disappears, but it could not realistically fire for core AWT interfaces anyway. If one of them were somehow missing, the class would fail when it links rather than on first use, which is an acceptable difference.

A test should pin down behaviour rather than structure. For each listener type, register a listener on the pane, fire the event on the wrapped component, and assert that the listener receives one event whose source is the pane, with the original coordinates and id. Also register two listeners and assert that they share the same event instance. After a remove, no delivery should happen. For focus, check both the before-component case, which goes to the pane's own AWT list, and the after-component case. For mouse motion, check that adding a motion listener once a component exists causes drags on the component to be forwarded.